Several customer registration tests copy the same scaffolding. Each one declares the demo business id "m-demo-biz" itself. Each keeps its own user-tap and "pick the first entry of the list dialog" helpers. Each writes out a full anonymous Volley listener with a boolean flag just to save a customer and wait for the reply. The copies already differ slightly; one test has its own ignore-everything listener class. I want these tests to share one set of screen helpers and one short way to send a request and wait for its answer, so fixes to tap timing or waiting land in one place.

CustomerJobsTest extends AppTestBase directly and carries all of these pieces. There is a private BUSINESS constant and a tap that settles 1100 ms before performClick, because ViewUtils.isDoubleClick drops quicker taps. There is a pickFirst that takes ShadowDialog's latest dialog, waits until the listView adapter has entries, clicks the first row's layoutItem and then tvConfirm. To seed a customer, it adds CustomerImp.saveCustomer to App.getRequestQueue() with an anonymous ResponseLinstener that sets saved[0] in onSuccess and ignores onError and onErrorResponse, then calls waitUntil on the flag. CustomerTypesTest repeats the constant, tap and pickFirst nearly verbatim, and UnstartedScreensTest repeats the constant and the save-and-wait part. SalesStatsTest and MsgListFragmentTest repeat the save-and-wait part.

I'll add an abstract base in the registform package that extends AppTestBase and holds BUSINESS, tap and pickFirst as protected members. The customer tests will extend it instead. The request part is wider: MsgListFragmentTest extends ArchiveScreens, not this new base, so the helper that sends a request and waits belongs lower down, probably in AppTestBase. It takes a function from a listener to a request, so callers write reply(listener -> CustomerImp.saveCustomer(customer, 0, listener)). That keeps the listener plumbing and the Volley imports out of every test. I'll make it a function rather than a helper that takes the request itself because saveCustomer needs the listener at build time.

One edge case carries over. Today an error reply leaves the flag false, and the test only fails when waitUntil gives up. The shared helper should keep success as the only way out of the wait, and ideally surface an error reply directly. Every call site still needs a check that its imports compile once App, VolleyError and ResponseLinstener go. SalesStatsTest still spells the business id as a literal, and that needs a look too. The tests themselves pin the behaviour: customers saved through the helper must still show up on the screens the tests then open.